The registration page sends its navigation through two different objects. Most calls use `navigationHost`, but the quick mobile-login flow already hands `router` to the activity's `loginFlow`. This covers the mobile login screen, the loading overlay, route closing, sex selection, privacy confirmation and the WeChat login intercept. The page should do all of its navigation through `router`, and the behaviour users see should not change. With one navigation path, the loading route and the close-route calls act on the same stack the login flow uses. It also stops the page depending on a host accessor that other pages are moving away from.

Today `RegisterPage` calls `navigationHost` for every route action except one. It calls `navigate` for "mobileLogin" with the sex and checkbox arguments and for "loading" with null. It calls `filterRoutes(RouterAction.close)` in three places: on SDK success, on SDK failure, and when the auth result reports an error. It uses `navigateForResult` for "selectSex" and "privacyConfirm", and `navigateWithCallback` for "wxLoginIntercept". In the same success branch, though, it passes `router` into `(activity as RouterActivity).loginFlow`. The page therefore mixes two handles to navigation inside one flow.

That mix matters most in `onMobileLoginQuickClick`. The comment there says the loading route goes up first and that both outcomes close routes with `filterRoutes(RouterAction.close)` before navigating on. If `navigationHost` and `router` are not backed by the same stack, the close might miss routes that `loginFlow` pushes. The reverse could also happen. I'm not certain they differ, but using `router` everywhere removes the question. The surrounding pages are also moving off `navigationHost`, each in its own way, so `navigationHost` is probably on its way out of `BaseFragment2`. Since this page already holds `router`, the obvious choice is to switch every call to it. The alternative is to route `loginFlow` through `navigationHost`, which would tie the page harder to the accessor being phased out.

I need to confirm that `router` offers `navigate(String, Map?)`, `filterRoutes`, a generic `navigateForResult` and `navigateWithCallback` with the same meanings. The `Boolean?` results for sex and privacy rely on the generic return being inferred. The privacy logic treats only an explicit true as consent, and null from a dismissed dialog moves the task to the background, so `router` has to return null on dismiss just as the old path did. The "loading" call passes null arguments, and that has to stay accepted. No other code in this file should need to change. I should still check whether other callers of these routes assume `navigationHost`.

Tests should pin down four things. First, the loading route is closed on SDK success, on SDK failure and on the auth-error path before `openMobileLogin` or `loginFlow` continue. Second, "mobileLogin" still receives `sex` and the checkbox state, with a missing checkbox counting as unchecked. Third, `selectSex` and the privacy prompt pass through true, false and null unchanged. Fourth, the "wxLoginIntercept" callback still moves the task to the back.